The debug HTML adapters each render their command buttons by calling a helper that takes the `html` writer as an explicit first argument. The command-button form should be emitted directly through the HTML writer, the same way as `h3` and `propertyTable`. That keeps the adapters consistent and avoids threading `html` through a side helper.

At present `QuestsHtmlAdapter.processResponse` calls `commandsForm(html, "refresh", CMD_CLEAR, ..., "fulfill all")`. This is probably a helper inherited from the adapter base class. Other page elements in these adapters, such as `h3` and `propertyTable`, are emitted by calling a method on `html` itself. Moving the call onto the writer as `html.commandsForm(...)` gives one idiom, and this is done across the adapters (Malls, Quiz, Achievs, Profits, Beauty, Requests, Quests). A shim in the base class that forwards to the writer would still leave two ways to do the same thing, so I am not doing that.

The argument list must stay exactly as it is: "refresh" first, then the command constants, then the literal "fulfill all". The existing comment warns that the labels must match what `processRequest` compares against. Still to check: the writer's method produces the same form markup and submit values as the old helper, and the old helper is removed or updated along with the remaining callers I haven't touched yet. A test should render the quests page and assert that each command button appears with its exact label, including "fulfill all".